PointRecomendFragment sets the spacing of its recommendation list by passing a hard-coded numeric resource ID to getDimensionPixelSize. Such raw IDs give no hint of which dimension is meant and can break silently when resources are regenerated. The fragment should reference the spacing dimension by its named resource instead.

In onViewReady, PointRecomendFragment builds a SpaceItemDecoration from context?.resources?.getDimensionPixelSize(2131165697) and adds it to binding.recyclerView. The literal ID is meaningless to a reader. It also ties the code to one particular build of the R class, because IDs can shift whenever resources are added or removed. If that happens, the call could return a different dimension or throw Resources.NotFoundException. The same cleanup is underway in other classes, which swap their literal IDs for R.id, R.layout and R.color references. This fragment should follow that pattern.

The fix is to replace the literal with R.dimen.case_detail_vertical_padding and keep the null-safe let chain as it is. That way the decoration is still skipped when context is null. I need to confirm that R.dimen.case_detail_vertical_padding exists and is the dimension the number pointed to, and check whether this file needs an R import. A test should check that the list's item spacing matches that dimension's pixel size.